Two unrelated Runnable classes share the name ErrorRunnable: one drives the interstitial backoff reload, the other animates the splash logo colour. The name describes neither. Each should have a name that says what it does, so readers stop confusing them.

MaxInterstitialListener schedules a delayed reload after a failed load. The delay is 2^min(6, retryAttempt) seconds, and the reload is posted via new Handler().postDelayed with a tasks.ErrorRunnable built with mode 21. That class only reloads the manager's MAX interstitial; it has nothing to do with error handling. A second class, common.ErrorRunnable, cycles the splash logo colour for SplashActivity. The shared, misleading name makes imports easy to mix up. I'm renaming the tasks one to MaxReloadRunnable and the common one to LogoColorRunnable, instead of merging them behind a mode switch, because they hold different targets (a listener versus an activity).

Behaviour stays identical. Only the type, its constructor and the import change, and the mode argument 21 and the delay calculation stay as they are. SplashActivity's field and its construction with mode 24 also need updating. Any other users still need a grep. A test should pin down that a load failure still posts a reload with the same delay.